Several fragments, including the transaction history, race cards, top pools and carryovers screens, look up their views through a hand-kept table of ID constants instead of the Android-generated resource IDs for their layouts. This is a second source of truth that can drift from the layouts and hides which layout a lookup refers to. Every view lookup in these fragments should use the standard resource IDs directly, with no reliance on the separate constants table. Screen behaviour must not change: the filter sheet, overlay, toolbar, recycler views and state containers must keep working as they do now.

Right now TransactionHistoryFragment imports app.layoutbinding.ViewIds and passes its fields to findViewById everywhere it touches a view. That covers rvHistoricTransactions in onDestroyView and setupRecyclerView, and transactionHistoryFilterSheet and transactionHistoryOverlay in the options-item toggle, the overlay click listener and the filter setup callbacks. It also covers toolbar in setupToolbar and transactionHistoryContainer in the load-state handler. RaceCardsFragment, TopPoolsFragment and CarryoversFragment do the same with their own IDs: rvRaceCards, fabRaceCards, filterView, recyclerView and stateContainer.

The problem is that ViewIds holds constants separate from the layouts. Android already generates R.id for every android:id in the XML. A parallel table has to be kept in step by hand. If an entry points at the wrong ID, or the layout is renamed, findViewById can quietly return null or the wrong view, and the compiler never complains. Pointing straight at R.id.* ties each lookup to the layout resource, so a renamed or deleted view becomes a build error.

I could keep ViewIds and have it delegate to R.id. That still leaves an extra step that every reader has to follow, and nothing would stop the two from being separated again later. I could also move these fragments onto their binding classes, since TransactionHistoryBindingBase and RaceCardsBinding2 are already imported. That is a bigger change to how views are held and passed around. What I want now is a mechanical swap of the ID source with the lookup structure left as it is. Each call becomes findViewById(R.id.sameName), and the ViewIds import goes away in each file.

No new import for R is added, so I need to confirm that R resolves in each fragment's package, or that an import already exists. Otherwise compilation breaks. I also need to check that every name used actually exists as an android:id in the layouts these fragments inflate: rvHistoricTransactions, transactionHistoryFilterSheet, transactionHistoryOverlay, toolbar, transactionHistoryContainer, rvRaceCards, fabRaceCards, filterView, recyclerView and stateContainer. recyclerView and stateContainer are shared by TopPoolsFragment and CarryoversFragment, probably through a common recycler-state layout. Both should get the same R.id values. The null checks on getView() and the casts stay exactly as they are, so the only thing that changes at runtime is which integer is passed in.

Other fragments that still use ViewIds need the same treatment. Once nothing references ViewIds, the class can probably be deleted so it can't come back. A project-wide search for app.layoutbinding.ViewIds will show whether any caller is left after these edits.

For tests, a fragment-scenario or instrumented test per screen should pin down that the lookups find real views. On the transaction history screen, the filter menu action should show the filter sheet and overlay when hidden and hide both when visible. Tapping the overlay should hide both. Each LoadState (Success with empty and non-empty data, Error, Loading, Idle) should drive the state container to the right ContainerState. The toolbar should be set as the support action bar, and destroying the view should clear the recycler adapter without crashing. For race cards, a test should check that the FAB click publishes race cards and that a filter visibility change toggles the FAB. For top pools and carryovers, a test should check that the recycler view gets a layout manager and that the state container follows the load states.